Alarm persistence is mixed up: deleting an alarm rewrites its stored row instead of removing it, and saving an edited alarm deletes the row instead of updating it. Editing also reports success backwards, returning true when the database write fails. Delete should remove the alarm, update should store the edited fields, and each should return true only when its database write succeeds.

The two methods have swapped bodies. `deleteAlarm` guards against a null `alarmInfo` and a null `dbRef`, then runs the full `UPDATE AlarmInfo SET hour_time=?,...,is_working=? where IdAlarmInfo = ?`, returning false on failure and true otherwise. `updateAlarm` checks only for a null alarm and then runs `DELETE FROM AlarmInfo WHERE IdAlarmInfo=?`, returning the negation of `executeUpdate`. Its success signal is inverted, so anyone trusting it sees a failure when the row was in fact removed. The comments above each body describe that body's own behaviour, so they match the swapped bodies and not the method names.

I'll swap the bodies so each method's SQL matches its name. `deleteAlarm` keeps both null guards, runs the DELETE keyed on `getIdAlarmInfo()` and returns the `executeUpdate` result directly, without the stray negation. `updateAlarm` takes over the column-rewrite UPDATE and its false/true handling. I'll also fix the comments. The alarm settings screen's save and delete paths call into these, so they only behave correctly once this is fixed, and those call sites still need a look to confirm that they reach these methods. A test should insert an alarm and then check three things: `deleteAlarm` leaves no row for that id and returns true, `updateAlarm` changes fields such as `hour_time` and `is_working` and keeps the row, and both return false for a null alarm.